The player's play/pause API has misleading names. `isReady()` really reports whether a song is currently playing, and `connect()` actually toggles playback. Callers and tests read wrongly because of this. Give these operations names that say what they do, with no change in behaviour.

Today every play/pause icon decision calls `isReady()` on the player. Pause is shown when it returns true and play otherwise. The click listeners call `connect()` and then read `isReady()` to pick the icon. The tests in this class check the same thing: after clicking `media_button_toggle` they wait for `isReady()` to turn false, and after the rating prompt they expect it to be true again. So "ready" means "playing", and "connect" means "toggle playback". I'll rename them to `isPlaying()` and `togglePlayback()` rather than adding new methods beside the old ones. Wrappers would keep the misleading names around and split the callers between two names.

The rename has to reach every caller. That includes the listeners, the ad callback, `AppHost`, `LibraryTest` and `PlaybackTest`, and here the pause wait in setup plus both rated and not-rated paths. The player class itself probably also needs the rename, and I'll check for other callers. The comments that still say "ready" should probably be updated too. The tests should keep asserting the same states under the new name, so they can show that the behaviour has not changed.